The book preview screen doesn't compile against the current shared libraries. It imports ApiException from a package path that no longer exists, and it starts the read-follow page with router calls the builder doesn't offer. Opening the follow-reading page, including handing it the book, mode and quiz flag, needs to work again.

BookPreviewActivity imports ApiException from com.sylanix.lib_common.net.api.exception. The other screens and presenters in this area reference net.rx.exception instead, alongside ApiSubscriber and RxSchedulers in net.rx, so I'll point the import there. When it opens BookReadFollowActivity, the activity chains a generic with(key, value) on ActivityRouter's builder. Neighbouring callers use typed putters: putString, putInt, putBoolean. So I'll move to those too: putSerializable for bookInfo, putString for "mode" = "follow", and putBoolean for hasQuiz. I keep hasQuiz.booleanValue() as it is; if hasQuiz can ever be null it throws before the page starts, so that is worth checking. The request code 1002 and the read-record call that follows also stay as they are.

It probably matters that bookInfo is actually Serializable, and the follow activity still needs a look to confirm it reads the same keys with matching types. A test should start the preview's follow action and assert that the launched intent carries bookInfo, mode "follow" and the boolean hasQuiz.